The quick actions bottom sheet inflates its binding through an indirect layout id constant, app.resources2.LayoutIds.list_content, instead of the app's own generated layout resource. It should inflate the fragment's real quick-actions layout, so the binding it builds matches the layout it is meant to show.

Right now QuickActionsFragment builds a BottomSheetDialog and inflates a ListContentBinding with DataBindingUtil.inflate, a null parent and attach false. The layout id comes from LayoutIds.list_content in the app.resources2 package. That constant is an extra indirection, and its name says nothing about which real layout the sheet shows. The same pattern shows up elsewhere: MoreTabFragment and several binding classes such as CustomMapBinding, SearchEditBinding, OfflineSettingsBinding and ButtonRowBinding also go through LayoutIds. All of them are moving to com.zennetec.mobilesky.R.layout entries. Here that means R.layout.fragment_quick_actions, and once nothing here uses LayoutIds, its import can go.

I keep the fully qualified R reference, as the sibling bindings do, so there is no clash with another R import. Inflation with a null parent stays the same, since the dialog still owns the root through setContentView. The inflated layout must still have the views that ListContentBinding maps, recyclerView at least. Otherwise the cast inside DataBindingUtil fails or the binding comes back with the wrong type. A test should open the quick actions sheet and check that the binding inflates and the recycler view gets its adapter.